Several playback problems in the podcast screen need fixing. First, a track requested through the launch intent's "AutoPlayTrack" extra does not start when the audio service is idle. Second, rotating the screen or recreating the activity replays that auto-play request. Third, the repeat button always goes to the same next mode instead of cycling from the playlist's current repeat setting. Fourth, opening an asset-backed track can crash when no playlist is loaded. Auto-play should start only when fresh and needed, repeat should cycle properly, and playback setup should not fail on a missing playlist.

When the service connects, the pending auto-play logic calls playTrack if audioService.isPreparing(), or if the service is paused on a different playlist. The preparing state is a short transition, not the idle state we care about. A service that has never played anything is probably stopped, so the request never fires. The condition I want is "nothing is playing": isStopped(), or paused on another playlist. A track already playing from this playlist must still not restart, and both pending flags still clear either way. The startPlaybackPending branch has the same check and needs the same fix, or the two paths drift apart.

The intent is read in onCreate every time, so after a configuration change the original "AutoPlayTrack" extra gets picked up again and can restart a track. I only read it when savedInstanceState is null, which limits it to the first creation. Clearing the extra from the intent would also work, but checking savedInstanceState needs less code and leaves the intent unchanged.

The repeat handler seeds its switch with a hard-coded OFF, so every press lands on the same mode. It should start from playlist.repeatMode and fall back to OFF when the playlist or its mode is null. I'm not touching the transitions inside the switch. In the asset loading path, playlist.assetFolder is dereferenced without a check. A null playlist now means no folder prefix, so the bare file name is used.

Tests should cover these cases:
- With the service stopped and an AutoPlayTrack extra, playTrack runs.
- If the same playlist is already playing, it does not.
- A recreated activity with saved state does not auto-play.
- Repeated taps on the repeat button step through the modes starting from the playlist's current one.